The sign-in example only shows the OIDC flow: it exchanges a code for an access token and prints the user's info. It never touches the platform side of the SDK, so someone reading it cannot see how to get an API token from their API key or how to create and read back an order. The example should also walk through those platform calls, so it becomes a complete reference for integrators.

Right now the example builds a Retrofit instance, creates the OIDC client, gets an access token, and pretty-prints the UserOidcInfo from getUserInfo. The platform REST interface, CredifyRestV1, offers generateAccessToken, createOrder and getOrder, and the example calls none of them. I want to reuse the same retrofit instance and create CredifyRestV1 from it. That avoids a second client setup. The new test probably confirms that the interface paths resolve from the host root even when the base URL has a path, but I should still check how the example's retrofit is set up. The API key comes from the same settings Properties under "api_key", so the properties file the example reads needs that entry. It is worth checking where that file is documented.

The flow is: print the API token, build a CreateOrderRequest with a reference id and a FiatCurrency total (VND, using a BigDecimal so the amount stays exact), take the id from createOrder's data, then call getOrder and print id, reference id and status. Every call chains execute().body().getData() with no null check. That is acceptable for an example, but a failed call will show up as a NullPointerException rather than a clear error. Request and response shape, meaning snake_case bodies and the success/data envelope, belongs in the interface test, not the example. The example only has to compile and run against a real environment.